The ad SDK we depend on now ships its classes under a different package root. This file still imports AppContextHolder, AppUtils and GeneralWinningDialog from the old root, so it won't compile against the new SDK. Update it to build against the current SDK.

This file pulls three classes from the ad SDK under the com.obraren.sceneadsdk root: AppContextHolder from adcore.core, AppUtils from base.utils.device, and GeneralWinningDialog from support.functions.WinningDialog. The SDK now exposes the same sub-paths under com.xm.ark, so these imports stop resolving. The fix is to repoint them to com.xm.ark, keeping the rest of each path unchanged. That assumes the class names and APIs match, which still needs a check against the new artifact. I am not adding wrapper aliases or a compatibility shim. The move is mechanical, and the same swap is happening across many other files.

Not everything under com.obraren moves. StringDecoder in charge_obraren stays, and so do the quavafen business imports. In other files, packages like com.obraren.sceneadsdk.baiducore.R and com.obraren.tool stay where they are, so a blind global replace would be wrong. Every other file that imports moved SDK classes from the old root needs the same treatment. The test that matters is a clean compile. After that, opening a screen that shows GeneralWinningDialog confirms the renamed classes behave the same.